In NewAzkarAdapter, the method that loads a sub-section's content takes a SubSections object but names the parameter mediaContent. That reads as if it were a MediaContent item and misleads anyone reading the code. The parameter name should match what it holds, with no change in behaviour.

Right now fetchAzkarContent(SubSections mediaContent) first checks the connection with CheckNetworkConnection.isConnectionAvailable. If there is one, it builds contentURL from the sub-section's id and starts an HttpAsyncTask tagged "AzkarContent". If not, it only shows an alert. The only problem is the parameter name. mediaContent is the name used elsewhere for MediaContent objects, such as the loop and bind code in ExplainerAdapter, which I am renaming from hlight to mediaContent in the same pass. So in this method it suggests the wrong type. I'll rename it to subSection and update the one use in the URL concatenation.

Renaming is better than changing the type or adding a wrapper, because the logic is correct and only the name misleads. The parameter is local, so no callers need to change. Behaviour stays the same: same URL, same loading string, same task tag. No new test is needed. At most, the existing behaviour of building the URL from getId() should still pass.